The study main fragment test waits for the JSU review line to become visible before checking its text. The line is now visible from the start and its text arrives later with the server's review state. The test should wait on the right condition so that it checks what the server sends, not an empty line.

Right now StudyMainFragmentTest waits until tv_jsu_review turns VISIBLE and then expects its text to be "科目一学时未同步". The panel now shows that line from the start. So the visibility wait is met at once, before the server's review state has arrived, and the text check that follows can see an empty string and fail at random. The wait is fine. It is just waiting on the wrong thing.

I will have StudyServerEnv.waitFor poll until text(panel, R.id.tv_jsu_review) has a length above zero, and then keep the exact string check. Waiting for the full expected string would also work. But it would hide a wrong value as a timeout rather than a clear assertion mismatch. I will also add a short comment saying the line is visible from the start and its text comes from the server, so nobody puts the visibility wait back. The e-log header wait on layout_list_title stays as it is.